The recipe main screen and nearby components take their paddings and gaps from spacing tokens whose names are single letters (e, d, c, n and so on). Reading the layout code, nobody can tell how much space a token stands for or which step of the design scale it is. That makes layouts hard to review and easy to get wrong. I want these screens to use spacing names that say which step of the design system's 4 dp based scale they are. Every screen must look exactly as it does now, with no pixel moved.

Today `RecipeMainScreen` pulls every dimension from `YY0`. The search bar gets `YY0.e` horizontally and `YY0.d` vertically. The list has `YY0.e` bottom content padding. Header rows get `YY0.e` horizontally, plus `YY0.c` vertically for the `Normal` type or `YY0.e` on top for `Terms`. The chip group uses a top padding of `YY0.e` or `YY0.c` depending on `extraPadding`. The horizontal list block gets `YY0.c` as its spacing. The saved-dinner empty state uses `YY0.n` on non-compact widths and `YY0.e` on compact. The divider is inset by `YY0.e`. It is unclear what these letters mean. The only way to learn a value is to open the token object, and that is the whole problem.

I want a spacing object with a readable scale: `spaceXs` 4 dp, `spaceS` 8, `spaceM` 12, `spaceL` 16, up through `space3xl` 32 and `space7xl` 64. Each letter token becomes the step that matches its value, so `e` maps to `spaceL`, `d` to `spaceM`, `c` to `spaceS`, `n` to `space7xl`, `h` to `space3xl` and `b` to `spaceXs`. Before I swap anything I still need to confirm each letter's Dp in the old object, because the mapping is only right if the values match exactly.

The new object also carries role aliases, such as `horizontalPadding`, `searchBarVertical`, `verticalPadding` and `content`. Using those here is tempting, but `searchBarVertical` is 8 dp, while the search bar currently uses the token I am mapping to 12 dp. Picking aliases by what sounds right would quietly change values. So in this pass I use the raw scale steps everywhere and leave a move to role names for a separate, deliberate design change.

The tricky spots are the conditional ones. The two `underCondition` branches on `RecipeHeaderType` each need their own value. Both arms of the `extraPadding` ternary must change. Both arms of the window-size check must change too: 64 dp off compact and 16 dp on compact, with the same top padding in both. The positional spacing argument passed to `HorizontalListBlock` is also easy to miss, since it has no parameter name next to it.

This is not confined to one file. `RecipeCarousel` uses the same tokens for its spacers, its `LazyRow` arrangement and content padding, and its header row. The chip catalog content uses them for its title and row padding. The new button components import the spacing object as well. Other callers of `YY0` probably remain elsewhere in the project, and I need to check them before anyone removes the old object. For tests, screenshot tests of the recipe main screen (compact and expanded), the carousel and the chip catalog should produce identical output. A small unit test should pin each scale step's Dp value, so a later edit to the scale cannot shift layouts unnoticed.